The screen animations pass bare integers such as 1, 3 and 5 to Tween.set and Tween.to to say which property a tween drives: position, scale or opacity. Nothing in the calls says what a number means, so a reader has to remember the mapping. In one place a comment elsewhere in the renderer lists it, and that comment can drift from the real accessor. This affects the high-score, main-menu, game screen and world renderer code. I want every tween to name its property by its meaning so the animations are easy to read and safe to change. The behaviour on screen should not change.

Right now the high-score screen's intro timeline fades layer0, bg and textAchievement in with tween type 5. It slides infoGroup, cart and share in from x = -400 with type 1. Which number means opacity and which means position is known only by convention. Sprites and scene2d actors are tweened through different accessors, and both use the same magic numbers. Type 1 passed to infoGroup means something to the actor accessor. Type 1 passed to a sprite means something to the sprite accessor. The numbers match today only by coincidence in how each accessor is written. That is the real risk: an accessor can renumber its cases, and every call site silently breaks.

I will use the named constants that the accessor classes expose. Those are SpriteAccessor.OPACITY, SpriteAccessor.Scale and SpriteAccessor.Position for sprites, and ActorAccessor.Position for groups and buttons. Each call then names both the accessor it relies on and the property. I prefer this to a shared constants class, because the values belong to each accessor's switch. The type used should follow the target's kind, not its old integer. So infoGroup, cart and share get ActorAccessor.Position, and sprites get SpriteAccessor. The constant names are mixed case, OPACITY beside Position and Scale. That is unclear but harmless, and I'll keep them as they are.

Each screen file needs the two imports. The same swap runs through the main menu, the game screen and the world renderer. In the renderer the old comment mapping 1, 4 and 5 goes away, because the names replace it. I still need to check that each constant's value equals the integer it replaces, for example OPACITY equals 5 and Position equals 1. Otherwise timings and targets would change. A test should check that those constant values match the old integers. It should also check that the intro timeline still lands infoGroup at (205, 5) and the others at their final positions and full opacity.